The message classes used by the subscription consistency check now name their fields with a trailing underscore, for example `tags_`, `entries_` and `remindersView_`. The code here, and in the other callers, still uses the old field names. It no longer builds, so the subscription check and the sleep, session and summary screens cannot ship. Every caller should compile against the current field names. Behaviour must not change: the same tags are recorded, the same permission entries are added to each batch, and the same "no issues" status is reported.

This callable builds a `ReminderSettings` message. It copies `tags` into a mutable int list when the list is not modifiable, then appends each data type code's number. For a local subscription that lacks permission, it makes `entries` on a `Batch` mutable the same way and adds the permissions to it. At the end it treats the run as issue-free when both `reminders` and `remindersView` are empty. That choice decides whether the status number is 2 or 3. All of this reaches into message fields directly, and those fields probably now carry a trailing underscore, so the references no longer resolve.

I could wrap these reads in getters, but plain renaming fits better. The mutable-copy pattern has to write the field back (`settings16.tags_ = ProtoMessage.mutableIntListCopy(tags)`). A getter alone would not cover that, and every other caller in the project also touches these fields directly. Renaming keeps the logic exactly as it is. In each copy-then-add block, the read, the reassignment and the later `addInt` or `addAll` must all use the same renamed field. If one of them kept the old name, it would either fail to compile or write to a list the message never holds.

`settings.reminders` keeps its current name in the `noIssues` check, while `remindersView` becomes `remindersView_`. I still need to check whether `reminders` was also renamed in `ReminderSettings`. Other non-underscored accesses in sibling files, such as `status`, `sessionCount` and `startTimeMillis`, need the same check. The other callers need the matching renames too: `entries_` on `ActivityLog`, `endMs_`, `startMs_`, `lastUpdateMs_` and `note_` on sessions, `events_` and `id_` on the session whose events are deleted and `id_` on session entries, and `score_`, `startMillis_` and `endMillis_` on sleep segments.

The build succeeding is the first check. Beyond that, a test should pin down behaviour. Tags must be appended after the mutable copy, and an initially immutable list must end up holding every code. Permission entries must land in the batch's list. The status must be 2 only when both issue lists are empty, and 3 otherwise.